The remote-to-model mapping functions no longer match the model classes. `HistoryResponse`, `DriverResponse` and `PromoCodeResponse` still build `Service`, `Driver` and `Promo` with property names those classes no longer use, so the data module does not build. The repositories and the new local-cache tests cannot run. The mappings need to line up with the current model properties again, while carrying the same response fields and keeping the same defaults. Ride history, auction drivers and promo codes should reach the app exactly as before.

Each mapping calls its model's constructor with named arguments and puts a fallback on every nullable response field: an empty string, 0.0, 0 or false. Some of those names have drifted from the model. History still passes `startLocation`, `endLocation`, `createdDate` and `statusService`. Its nested driver still uses `name`, `carModel` and `carPlate`. The auction driver passes `tripId`, `rating`, `cab`, `price` and `eta`. The promo passes `code`, `validDate`, `isFreeRide` and `status`. Code elsewhere already uses the newer names: the send-service call reads `service.origin` and `service.destination`, and the new test builds `Service(origin = …)` and `Driver(id = …)`. So the model side has probably moved to names like `origin`, `dateTime`, `estado`, `names`, `cabDetails` and `isAvailable`, and this file was left behind.

I'll keep the model as it is and rename the arguments here. The other direction would mean renaming model properties back, which would break the request builder, the Room-backed repository and the tests that already agree on the new names. For each argument I only change the name and keep the value expression. That leaves all the fallbacks alone, including the cancelled check (`status == 2` gives `CANCELADO`, anything else gives `FINALIZADO`) and the location order, where index 1 is latitude and index 0 is longitude. The promo id still comes from the code, and availability is still always true. I'll also change the promo KDoc from "status" to `isAvailable` so it names the field the mapping actually sets.

I need to match each rename to the right field. Response `rating` goes to `ranking`, `price` to `priceOffered`, `relativeDate` to `estimatedTime`, and the promo code to `description`. Other callers of these constructors elsewhere in the project probably have to be checked for the same stale names.

Tests should feed each mapping fully populated responses and check every target property, so a swapped field shows up. They should also feed all-null responses and check the defaults. Two cases need pinning: a history `status` of 2 against any other value, and a driver whose location list has two entries, checking that latitude and longitude are not swapped.